On the area selection screen, when locating fails and shows "定位失败，点击重试...", tapping the row to retry does not leave it usable. Even after a retry resolves an address, tapping that address does not save it as the user's area. Retrying should work, repeated taps should be harmless, and the found address should be selectable.

The location row in AreaSelectActivity, mRl_location, is probably disabled when a locate request starts, so a second tap cannot fire another request. But nothing in MyLocationListener.onReceiveLocation turns it back on. That callback only sets mTv_location and status, for example status 2 with the retry text when getAddrStr() is empty. So once a retry runs, the row probably stays disabled, and tapping the resolved address never reaches the code that saves it. I want to re-enable the row at the top of onReceiveLocation, before it branches on success or failure, so both outcomes leave it tappable. A per-branch fix would be easy to miss on one path.

The existing test, areaByLocationIsStoredAndShown, sets the last known location before it opens the screen, so it never covers the fail-then-retry path. I'll restructure it. First open the screen with no location and wait for the failure text. Then set the GPS last known location and tap the row twice quickly. That pins down a double tap during a pending request. Next, wait for "四川省成都市武侯区" and assert the row is enabled. Finally, tap it and expect the "修改成功" toast and the stored area.